The room screen test that checks polling also drives the leave flow. It clicks Leave, confirms in the dialog, then waits for the server to drop the player from the room. To start that leave, it copies the room route's back action inline, launching a leave coroutine in the view model's scope through unclearly named helpers. The test should check only what the room screen itself does: that polling, without a socket, brings the second player in.

Today pollsTheRoomWithoutASocketAndLeavesOnce creates a public room and mounts RoomScreen with a back callback. That callback counts its calls and launches LeaveRoomCoroutine in the view model's scope through m9.e_2.d, mirroring what the room route does. After polling shows "👥 1/4" and then "👥 2/4", the test clicks Leave, confirms the dialog, and polls LobbyHarness.roomOf until it is null. Last, it asserts that back ran exactly once and that the other player is still in the room. The leave half is not really the screen's behaviour. It is the route's wiring, rebuilt by hand in the test. If the route's back action changes, this copy can drift from it and still pass, or break for reasons that have nothing to do with the screen.

I'll narrow the test to polling and rename it pollsTheRoomWithoutASocket. The back callback becomes a no-op that returns Unit, so RoomScreen still gets a value for that argument. The steps up to "👥 2/4" stay the same. I'll also update the class doc so it lists players by polling and host start, and no longer mentions leave.

Other suites are being trimmed the same way, toward checks each screen owns. GamePlayScreenTest hands the score-to-ranking check to a journey test, for example. Leaving a room still needs coverage at the level that owns the route's back action. I need to confirm where that lives.

With the leave assertions gone, assertEquals may go unused in this file. I need to check whether any other test here still uses it before I touch the imports.